The multi-image picker grid loads its thumbnails through Glide, while the rest of the app probably uses Universal Image Loader. The picker should draw its thumbnails with the image loader the app already sets up, so it does not depend on Glide. Each cell should still show the photo cropped to fill its square. If that loader has not been initialised when the picker opens, the grid must still show reasonably sized thumbnails. It must not crash and must not load full-resolution photos into memory.

Today `ImageAdapter.getView` builds a square `ImageView` with `CENTER_CROP`. It hands the file to `Glide.with(...).load(new File(path)).centerCrop()`, and that call is the only Glide use in this class. I want to swap it for `ImageLoader.getInstance().displayImage("file://" + path, imageView)`. The loader takes a URI string, so the path needs the `file://` scheme. The view's own `CENTER_CROP` still does the cropping Glide used to do.

The risk is that `ImageLoader` throws if `displayImage` runs before `init`. I don't want to assume every entry point reaches this activity after the app has configured it. So I check `isInited()` first and otherwise fall back to decoding the file myself. Calling `BitmapFactory.decodeFile` directly would load camera-sized photos at full resolution into every cell. Instead I read the bounds first, then double `inSampleSize` for as long as halving again still leaves both width and height at or above the cell size. The decoded bitmap ends up smaller than the cell only when the photo itself is, so otherwise `CENTER_CROP` only scales it down. If the bounds read fails, `outWidth` is not positive and the loop does not run. The second decode then returns null, and `setImageBitmap(null)` just leaves the cell blank.

This fallback decodes synchronously inside `getView`. That is acceptable as a rarely used fallback but not as the main path, which is why the loader comes first. Once the Glide import is gone, the `File` import may be unused here and needs a look. The project's Glide dependency should only be dropped after I check for other users. A test should pin the sample size for a known image and cell size. It should also show that an uninitialised loader still puts a bitmap into the cell, and that the initialised path passes a `file://` URI.